When the news API answers with an error, the news screen crashes, because it reads the list from a response body that is missing. When the request fails outright, for example on a lost connection, a first load never finishes and the progress view just stays up. A failed news load should instead end the way an empty one does, showing the no-news message.

In NewsFragment's onResponse, the code calls response.body().getStatus() without any check. A non-2xx answer from Retrofit has a null body, so that call throws. I'll wrap the addAll in a null check. Then the existing logic, which decides between the list and noNewsTextView from whether newsListArrayList is empty, handles an error page the same as an empty page. Earlier pages that loaded fine stay visible.

onFailure currently hides only loadingLayout, so on a first load progressBarLayout stays up. If the list is still empty, I'll hide the recycler view and progressBarLayout and show noNewsTextView, copying what an empty response does. I won't roll back start. The comment says the scroll listener asks for no further page after one that added nothing, though I should confirm that. Gallery, speaker and member screens need the same treatment. A test should point the app at a server that returns 500s or drops the connection, and check that the no-news text shows.